In GcmIntentService, the AsyncImgLoader field that holds the downloaded image's input stream is called is2. The name says nothing about its purpose and suggests an earlier, numbered stream. It should have a descriptive name so the download code reads clearly, with no change in behaviour.

Inside the private AsyncTask AsyncImgLoader, the field is2 holds the InputStream returned by new URL(image).getContent(). It is handed to BitmapFactory.decodeStream to fill bm and is then closed. The name looks like a leftover "second stream," which it isn't, and readers have to trace its uses to learn it is the image download stream. Renaming it to imageStream says what it holds. I keep it a field rather than turning it into a local, because the aim is a rename only and I want to avoid any behavioural risk.

The field has default access inside the private inner class, so the only uses to update are probably the three in the download block: the assignment, the decode and the close. I'll check the rest of the class for any other reference. Behaviour does not change, including the existing lack of closing on the exception path. No new test is needed beyond confirming that the class still compiles.